The blog portlet loses state that users should keep. When the last blog entry is deleted, or the blog an entry points to turns out to be missing, the portlet falls back to showing all entries, but that fallback is not saved and does not survive. Separately, a view-mode request carrying a blog URL parameter can change the wiki URL, which should only be settable in edit mode.

In two places, BlogPortlet resets the view when the chosen entry is gone. It sets SHOW to "all" in the session, clears ENTRY_ID in prefs, and removes ENTRY_ID from the session, but it never calls prefs.store(). Under a real portal, preference changes that are never stored are dropped. The session shows "all" while the stored preferences still point at the old entry. The tests did not catch this because the driver shares one MockPortletPreferences across calls, so every setValue looks persistent. I am making the driver keep a stored map and give each request a fresh copy that only writes back when store() is called. That matches portal behaviour, so the missing store() becomes visible. Then I add prefs.store() at both reset sites.

In the preference-copy loop, every blog_ parameter is applied whatever the mode. I am guarding only the URL name so that it is accepted when the request's mode is EDIT. The other names keep the current behaviour. The tests should cover three things. Deleting the final entry leaves the stored "show" at "all", and the view has no error_type. Creating an entry after an invalid entry id also leaves "show" at "all". A VIEW action with blog_url does not change the stored url.